The duplication tool has two rough edges. First, when `-outputfoldername` is given with forward slashes (for example `Campaigns/Copies`), the name is glued onto the root data folder path exactly as typed. The result is a mixed-separator path instead of a proper nested backslash path. Names that already use backslashes should keep working unchanged. Second, if a value-taking option such as `-bcname` or `-count` is the last argument and has no value after it, argument parsing fails with an index error. It should stop cleanly instead.

Right now `outputFolderDO` is built by concatenating `rootDataFolder.getFullPathName()`, a backslash, and `_outputFolderName` verbatim. The repository paths use backslash as the separator, so a user who writes the output folder with forward slashes gets a name that probably isn't treated as a nested path. I want to normalise `/` to `\`, but only when the name contains no backslash at all. If a backslash is present, I leave the name alone. That way someone who already wrote a Windows-style path, perhaps with an odd character elsewhere, isn't surprised by a rewrite. Mixed input keeps its current behaviour. I'm doing this inline, not as a helper, because it is the only place the output name gets joined. Whether other uses of `_outputFolderName` elsewhere in the file need the same treatment still needs a look.

In the argument loop, each value-taking option does `i++` and then reads `args[i]` unconditionally. A trailing `-bcname`, `-templatefoldername`, `-templatename`, `-outputfoldername`, `-count`, `-tcscount` or `-outputlistfile` therefore indexes past the end of the array. I'll fold the increment into a bounds check and break out of the loop when no value follows. The field then keeps whatever default it had, and any later validation of required fields can report the problem. The flag options `-deployengine` and `-approve` take no value and stay as they are.

Tests should cover these cases. A name with only forward slashes should become backslashed. A name that contains a backslash should pass through untouched, even if it also has forward slashes. A plain name should be unchanged. Each value option placed last with no value should leave its field unset without throwing.